The application class gets the window manager by passing the literal string "window" to getSystemService in two places. One of them carries a comment explaining the magic string. This is fragile and hard to read. Both lookups should use the platform's named service constant so the intent is obvious.

In onCreate, SYSApplication fills a DisplayMetrics object by calling appContext.getSystemService("window"), casting the result to WindowManager and reading the default display. A comment there notes that "window" is the value of Context.WINDOW_SERVICE. The lazy getter does the same lookup when dm is null, also with the bare string. The behaviour is correct because the string equals the constant. Still, a hand-typed service name can silently drift or be mistyped, and the comment only exists to explain the literal.

I'll replace both literals with Context.WINDOW_SERVICE and drop the explanatory comment, since it becomes redundant. The file needs Context imported; it probably is already, but I still need to check. The resolved value is identical, so runtime behaviour doesn't change, including the null-dm fallback path. A test only needs to confirm that both paths still return populated metrics.